Pausing and resuming the countdown in this training screen can leave an older timer running next to the new one, so two timers drive the same display. Each time the countdown starts or resumes, there should be exactly one timer running.

Right now the start method creates an anonymous CountDownTimer from timeRemaining with 100 ms ticks and keeps no reference to it. A pause or cancel only sets isPaused or isCanceled, and the timer cancels itself when its next tick sees the flag. So up to one tick can pass after the button press. If the user pauses and then resumes inside that window, the start method clears the flags before the old timer has checked them. The old timer never stops, and two timers both write timeRemaining and update the UI.

I'll keep the current timer in a field. Before creating a new timer, I cancel the old one if the field isn't null. The flag-based self-cancel in onTick still works as before. The same pattern repeats across many activities, so each one needs this change. A test should do a quick pause then resume and check that only one timer's ticks update timeRemaining.